The client tests cover pressing the queue key without a Loudmouth Bass, but not what happens when a weighed bass is held and the matchmaking server cannot be reached. Players should then see "Couldn't connect to matchmaking server!" in chat, and a test should guard that.

Today the only key-press test holds nothing and checks for "You must be holding a Loudmouth Bass!". Holding a bass whose lore reads "Current weight: 12 lb" takes the real path: the weight parses and the queue manager contacts the server. The server address is currently a fixed remote one, which a unit test has no business reaching. I am making the address come from the bass.server.url system property, with the old address as the fallback. Tests can then aim at a local port, and this test can cover a port where nothing listens. The lore line has to carry a weight. Without one, the manager stops early with "Couldn't detect bass weight!" and never tries the network.

The failure probably arrives asynchronously, so checking chat right after one tick could miss it. I reuse the tickUntil helper from the queue manager test. It ticks the client the way the game does, for up to 200 ticks or until the message appears. The test also needs java.util.List. One caveat: the queue manager test starts a matchmaking server on the same port in @BeforeAll and stops it in @AfterAll. If both classes run at the same time, this test could find a live server, so the test run configuration still needs a look.